Gift animations in the room pick their start and end positions from each user's seat index, so they do not line up with where senders and receivers actually appear on screen. Gift animations should start and end at the correct on-screen position for each user.

In CommonGiftComponent's animation setup, the sender and every receiver in model.toUids are mapped to an index through jaldeVikManager.getSeatIndex. That index feeds getAniView, together with the owner flag and giftType, and for receivers it also feeds getLuckyBagMarginTop. If that seat index is not the same number the view lookup expects, the animation anchors to the wrong view or falls back to the top bar. I plan to call jaldeVikManager.getJaldeVikSpeaking for the sender and for each receiver. The name is unclear, so I need to confirm it returns an index in the same range getAniView and getLuckyBagMarginTop already accept, and what it returns for a user who has no position.

Both lookups have to change together. If only one side uses the new index, the sender and receivers end up resolved against different index schemes. The isOwner check against mOwUid stays as it is. Tests should cover the sender and receivers resolving to the expected views, the owner case, and a uid with no position still landing on the top-bar path.